The new-user welfare screen still uses the old names for the signed network request and the user-info refresh, while the login flow, follow button, audio and video players and thanks dialog are moving to the current ones. Both gift claims, the check-in gift and the task gift, should make the same request with the same failure toast, and should refresh the account after a successful claim. The aim is one consistent way of making requests and refreshing the account across the app, so later changes to those paths reach every caller.

Today the presenter calls SignedNetHelper.getInstance().getWithParams for ApiEndpoints.checkInGiftUrl and for ApiEndpoints.taskGiftUrl. It shows the "receiving" progress first and passes a ToastCallback that falls back to the receive_failed string. When a claim succeeds it calls VipUtil.refreshUserInfo. In the task-gift path that call comes before getView().showSuccessAnim() and the BookstoreTracker.trackGiftResult call. In the check-in path it comes before the item's "content" and "books" are read. The other callers of these helpers are switching getWithParams to getFromNet, and LoginManager now calls VipUtil.refreshAccount after login where it used to call onLoginSuccess. Keeping the old names here would leave this screen on a different path from everything else, and it would probably stop building once the old entry points go.

I am choosing getFromNet and not getWithSign, although both appear in the sibling changes. getWithSign is what replaces a plain get call with a ResultCallbackAdapter and no parameters, in fetchInterestList. These gift requests are parameterised ToastCallback calls, exactly like the ToastCallback getWithParams sites that become getFromNet. The callback bodies, the progress text and the error string stay the same, so only the two request entry points and the two refresh calls change.

The edge case to keep is that the refresh happens only on success. The early return above each refresh handles the failure path, and the comment in the task-gift branch says so. The new call has to stay in the same place relative to that return and before the animation. A test should check three things. A successful claim on either endpoint triggers exactly one account refresh and then the success UI. A failed claim shows the receive_failed toast and does not refresh. The two endpoints still receive the same bookIds, days or taskId parameters.